The inverse binding listener for the "reiterated" check box in the expert action filter does not line up with the binding class used by the other filter check boxes. It is typed against a separate implementation class and reads fields named differently from the sibling listeners. It should work with the same binding and field names the others use, so that toggling the box writes back to the filter's reiterated value.

Right now ExpertActionCheckListener2 holds an ExpertActionFilterBindingImpl. In onChange it reads the checked state from messageChkBox and the filter from expertActionFilter. If the filter and its getReiterated() LiveData are non-null, the boxed boolean is stored there. Otherwise the change is dropped. The sibling listeners for initiated, upgraded, downgraded and the fifth box are being moved to read mboundViewN and mAction on the binding. CheckedChangeListener is already typed against ExpertActionFilterBinding and reads mAction. This listener is the one left out of step, and its field names probably no longer exist on the binding.

I'll retype the field and constructor to ExpertActionFilterBinding. The checked state will come from mboundView4, since initiated uses 1, upgraded 2, downgraded 3, and the other listener 5. The filter will come from mAction. The null guard and the reiterated write-back logic stay as they are. Whatever constructs this listener has to pass an ExpertActionFilterBinding, and that still needs a look. A test should check three things: checking the view at mboundView4 sets reiterated to true; a null mAction is a no-op; and a null reiterated LiveData is a no-op.